The update notification code in NotificationProgressConsumer is hard to read and reaches into an internal support-library class. The channel importance, lockscreen visibility, priority and SDK check are written as bare numbers. The light color comes from an androidx internal menu constant that has nothing to do with colors. It also copies its fields into unused locals, and the download and install callbacks do the same. I want this code rewritten to use the named Android constants and standard APIs, with the dead locals dropped. Notification and download behavior must stay exactly as it is. This should make the code easier to maintain and remove the dependence on an internal androidx API.

Right now accept() copies this.downloader and this.progress into locals, casts obj to an Integer it never reads, and then checks progress against updateDialog.maxProgress. That check only runs when notifications are enabled, and it updates only when progress is strictly greater, so the notification refreshes only when progress advances. The channel setup checks the raw SDK level 26 and uses importance 4 and lockscreen visibility 1. It also takes the light color from SupportMenu.CATEGORY_MASK, and the builder gets priority 2. Each magic number has a public equivalent: VERSION_CODES.O, IMPORTANCE_HIGH, VISIBILITY_PUBLIC and PRIORITY_MAX. CATEGORY_MASK is 0xFFFF0000, which is the same value as Color.RED. Importing an internal androidx class just to get an opaque red is fragile, because that class is not meant for app use.

I'm keeping the change strictly behavior-preserving. Each replacement has to carry the same value, and the strict greater-than comparison and the maxProgress update stay as they are. I won't restructure the logic at the same time. One example I'm leaving alone: the channel is still created every time the notification refreshes. Changing that belongs in a separate change where it can be reviewed on its own.

The same cleanup applies next door. InstallConsumer has the same unused locals. In DownloadCallback, onFailure holds the context in a local but reads it twice anyway, the progress loop uses a temporary sum2, and the catch block copies e5 into e6. When I fold sum2 into sum += len, sum has to be updated before progress is computed, and the cast to float must happen before the division so the percentage doesn't truncate. There is little to unit-test here. A quick check that the notification still appears, stays silent, and refreshes only on advancing progress should be enough, plus confirming that the computed percentage matches the old formula.